When the top activity's view hierarchy has no NaviView, unbinding the floating playback controls quietly does nothing past listener removal. Binding in that same situation still works through the playback navigator's view. Unbinding should find the same view that binding uses, so controls don't stay attached.

Right now unbindPlaybackControl removes the progress listener before any early return, then looks up the top activity and calls findNaviView on it. If that returns null, it logs "bindPlaybackControl navView == null" and returns. The Javadoc says this is intentional: unlike bind, there is no fallback to the playback navigator's view. The trouble is the asymmetry. When bind succeeded through the fallback, unbind can't reach the same view, so the view-side unbinding never runs. I'll apply the same fallback in unbind. When findNaviView returns null, I take Navigator.getInstance().getNavigatorPlayback().getNaviView() and cast it with TypeUtil.safeCast to NaviView. The existing null check and log then still cover the case where both lookups fail.

The Javadoc needs updating to say unbind falls back like bind does. Two behaviours stay the same: a missing top activity still returns early, and listener removal still runs first. I'd probably also check that getNavigatorPlayback() can't return null, since bind presumably calls it the same way. A test should cover this case: with no NaviView in the activity hierarchy but a NaviView set on the playback navigator, unbinding reaches that view.